Stopping an upload does not stop it cleanly. After the user presses stop, the background thread can still send one more string to the server, and it can crash if the connection is cleared at that moment. Once stopped, nothing more should be sent.

Right now the upload thread sleeps 1000 ms per pass. When the stop sends an interrupt, the catch only prints the stack trace, and the loop carries on. If isUploading is not yet false, or the thread reads it before the change is visible, it goes on to writeString once more. The loop also reads the comm field three times, twice in the null and isOpened check and once to write. If the stop path clears comm on another thread between those reads, the write hits null. The connection setup also parses etServerPort's text again on this background thread, even though the comment says the value comes from the field validated above.

I am breaking out of the loop on InterruptedException, not just trusting isUploading, so the interrupt itself ends the upload. I copy comm into a final local so the check and the write act on the same object. I build NetWorkComm from serverPort, which is probably the string already checked earlier. That keeps the view off this thread and means the port that was checked is the one parsed. I still need to confirm that serverPort is declared and validated before this thread starts. A test should interrupt during the sleep and check that no further write happens. It should also clear comm mid-loop and check that nothing throws.